When a crew member finishes a subtask and the sync service starts, it stops itself almost at once, while the upload it began is still waiting on server answers. The pending work then never gets marked as synced. The service should stay alive until its upload run has finished.

Today `CrewSyncService` is an `IntentService`. `onCreate` calls `syncTaskToServer()` when a network is available, but `onHandleIntent` only logs. `IntentService` stops the service as soon as that method returns, so the service goes away right after starting, while the upload's answers are still queued for the main looper. The comment in `onCreate` also says the service "stays in the foreground", and that is wrong. I could move the sync call into `onHandleIntent`. But the sync probably relies on being started from the main thread, with its callbacks landing there, so moving it is riskier.

I will leave the start where it is. Instead, `onHandleIntent` will wait, polling every 500 ms, while `taskData` is non-null and `Preferences.isSyncingProcessGoingOn` is true. If the wait is interrupted, it returns. With no network or no task data, it falls through and the service stops as before. Every end path of the sync run, failures included, must clear that flag, or the worker waits forever. I still need to check those paths. The test should show that the service has not called stopSelf just after the start, does so with the start's id once the upload ends, and that crew sync is no longer pending afterwards.